The method that returns the active SIM subscriptions is cluttered. It has casts to List that do nothing, a needlessly qualified reference to its own nested getter class, and an explicit import for the collection helper. I want it tidied so it reads cleanly and behaves exactly as it does now.

Today getActiveSubscriptionInfoList stores the result of SafeServiceCaller.call in a raw Iterable but casts it to List first. It reaches the getter as SubscriptionInfoProvider.ServiceGetter.INSTANCE even though it is already inside that class. After mapping each entry into a SimSubscription, it casts the destination list to List again before assigning it back to the same Iterable. None of this changes behaviour: a List can be assigned to an Iterable without a cast, and the nested class can be named directly. I will drop both casts, shorten the reference to ServiceGetter.INSTANCE, and leave the raw Iterable and the mapping loop untouched, so the change stays small.

I also want to remove the explicit import of CollectionUtils. The else branch still calls CollectionUtils.emptyList(), so that name must still resolve. It probably comes from this file's own package or another import, and I need to check that before relying on it. I also need to confirm that SafeServiceCaller.call returns something an Iterable can hold once the cast is gone, since it may be generic or have a declared return type. A test should pin down both paths: when the service yields null, the method returns an empty list and never null; otherwise it returns one SimSubscription per active entry.